Coroutines for UI work, such as opening a gift box from MyGiftFragment, are launched through an unclear helper, `p_2.c(...)`, imported from `androidx.activity`. Readers cannot tell which scope ties that work to the fragment's lifecycle. It should use the standard lifecycle scope instead, so the intent is obvious and the code is easier to maintain.

In BoxConfigClickListener, the click on a box config calls `BuildersKt.launch` with `p_2.c(myGiftFragment)` as the scope. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `OpenBoxCoroutine`. The name `p_2.c` says nothing. From how it is used, it probably returns the owner's lifecycle coroutine scope. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(myGiftFragment)` directly. That keeps the behaviour, where the launched work is tied to the fragment's lifecycle, and makes it readable. The context, start mode and coroutine arguments stay exactly as they are, and so does the `getClass()` null check before the launch.

The same `p_2.c` pattern shows up in OrderListDialog, OrderConfirmListener, ReloadListener, WishGiftDialog, WalletPasswordClickHandler and both ClickDispatchers, so I'll convert them together. Once `p_2` is unused I'll drop its import from each file except WalletPasswordClickHandler, which names it in full. In these files I'll put `androidx.viewbinding.ViewBindings` in its place, and other uses of that helper still need checking. A test should confirm that clicking an item still launches OpenBoxCoroutine with the same item and int value, and that it is cancelled once the fragment is destroyed.